Our stream handlers such as CallEventHandler implement an opaque consumer interface named `y7.e_2`, which tells a reader nothing. They should implement RxJava 3's standard `Consumer` directly, so the code is readable and works with RxJava's subscribe overloads without an unclear indirection.

CallEventHandler implements `e_2<Any?>`, imported from `y7`, and its `accept(t: Any?)` switches on `kind`, unchecked-casting `t` to the type expected for that stream, for example `CallData` for kind 0. The interface name says nothing. Many other handlers use the same interface: ContactErrorLogger, ThrowableIgnorer, ProgressLogger, SwitchConsumer and others. So this swap has to happen across all of them, not in one file. I switch each to `io.reactivex.rxjava3.functions.Consumer`, since that is what these handlers are passed to.

Rx never emits null, so I narrow the type to `Consumer<Any>` and `accept(t: Any)` rather than keep `Any?`. I do the same in RecordingsEventConsumer and StorageStateConsumer. Any Kotlin call site that fed null into these handlers directly would then fail to compile, and that still needs a look. The per-kind casts stay as they are, and so does their `ClassCastException` risk. A test should subscribe each kind to its stream and check that the right branch runs.